The screen-school picker no longer compiles against the scroll picker adapter. Its Builder has been reworked. The selected-row offset setter and the select-listener setter that ScreenSchoolActivity calls for its province, city and county wheels now have different names. The other picker screens, such as the area screen and the year dialog, are being moved over to the same builder vocabulary. This screen needs to follow so the project builds again. The three wheels should behave exactly as before: each keeps the scrolled-to row at the top edge, reports scrolls to the host, and fires the existing selection handlers.

ScreenSchoolActivity builds three ScrollPickerAdapter instances, one each for province, city and county. Each goes through ScrollPickerAdapter.Builder and calls setOffset(0), setViewBinder(ColorTextBinder(this)), setOnScrolledListener and setOnItemSelectedListener. The adapter's Builder now uses the naming that ScreenAreaActivity and DialogYearChoice are moving to. The offset is set through setSelectedItemOffset. The selection callback is an OnSelectedListener, registered through setOnSelectedListener, whose onSelected takes a view and the selected text. setOnScrolledListener keeps its name, so those calls can stay as they are.

This is a rename at the call sites, so I'm keeping the existing lambdas and handlers: scrollProvinceToPosition, onProvinceSelected and their city and county counterparts. The comment above the province builder still applies. Offset 0 paired with scrollToPositionWithOffset(position, 0) keeps the chosen row at the top edge. With offset 0 the adapter adds no leading blank rows, so item indices match adapter positions, and the scroll helpers should still line up. I'd rather not add a compatibility alias such as an old setOffset on the builder. Other callers are being migrated too, and keeping two names would just drift apart again. I'm still using ScrollPickerAdapter.Builder directly instead of the import alias ScreenAreaActivity uses, because this file already refers to it that way.

Edge cases are limited. The selection lambda's second parameter is still a String, so onProvinceSelected and the others probably need no signature changes, but I'll confirm. The ScreenAreaActivity launcher is being renamed from start to launch, so any code that opens it should be checked separately. A test should confirm that each wheel sets the selected offset to 0, so no leading blanks are added, and that a settled scroll calls the right handler with the selected text.